The import screen misbehaves in several ways. When the user agrees to switch Wi-Fi on, the whole screen freezes for about five seconds. Leaving the screen is supposed to give the user's other saved networks back, but they do not all end up enabled. A file that cannot be parsed either crashes the import or fails without telling the user. Some HTTP connections and file streams are never released. The screen should stay responsive while Wi-Fi starts, leave every other saved network enabled, report "File Import Failed" for bad files without storing anything, and clean up after each request.

In onResume, if Wi-Fi is off, the "Yes" handler turns it on, calls Thread.sleep(5000) on the main thread, and then calls ConnectToGarderixWifi. That freezes the UI and risks an ANR. I want to keep the five-second delay but not block while waiting, so I'll post a Runnable with postDelayed on the fileList view. I'm not using a bare Handler because the view's queue is already tied to this screen. The user can leave within those five seconds, so the Runnable first checks isDestroyed() and only connects if the activity is still alive. A test should click the positive button, idle the main looper, and check that less than five seconds passed and that the listing still arrives.

There is a loop that re-enables every configured network whose SSID differs from the device's, probably when the user leaves the screen. It calls enableNetwork(i.networkId, true). With disableOthers set to true, each call disables every other network, so only the last one stays enabled. Passing false enables each network without touching the rest. The test adds a second saved network, destroys the activity, and checks that it is enabled and that the last enable call used false.

On the import path, the parsing catch only handles IOException. A malformed file, for example one of all zero bytes, can probably throw NumberFormatException while its fields are parsed, and nothing catches it. I'll catch both exceptions in the same block. That block runs off the main thread, so calling showToast directly is wrong. I'll post the toast with runOnUiThread. A test should write a 512-byte zero file, import it, and check both the latest toast text and that no measurement rows exist for the profile.

Resources also need cleanup. The request method that prints the status code never calls get.releaseConnection(), and neither does the download path after its try/catch. Without that, pooled connections can probably run out after a few folder changes. I'll release in both places; in the download path the call goes after the try/catch. The stream bis is read into the 124-byte buffer and never closed, so I'll close it right after reading. Whether other streams in the file leak still needs a look.